The star rating bar exposes more than the app uses: a public star-count constant, a code-only constructor, a stored rating with a getter. This unused surface clutters the class and pulls test effort toward code nobody calls. Reduce it to what the app needs.

Today ScaleRatingBar keeps a float rating that starts at NUM_STARS. setRating writes to it, and getRating reads it back. There is also a one-argument constructor that delegates with null attributes, and NUM_STARS is public. Inflation from XML only needs the Context plus AttributeSet constructor, so the extra constructor and the getter are probably unused, but I still have to confirm that nothing in the project calls them. I plan to make NUM_STARS private, drop the field and the getter, and have the constructor call setRating(NUM_STARS) directly. I prefer this to keeping the field "just in case", because the listener already carries the rating to whoever needs it.

setRating still lights each star whose index is below the rating, so the view looks the same. After this, the app should be checked through tests that start real screens rather than unit tests on the view. Those tests should confirm the bar still starts at five stars and that a tap still reaches the listener.